The ping tests in ProxyPingerTest each find a port nothing listens on by opening a loopback ServerSocket and closing it again, and that block is copied word for word into every test. A further ping test is due and would copy it again. The job should be written once and shared by every test that needs a closed port. The class comment should also state what the tests cover: besides open and closed share links, Xray configs are probed at the entry of their routed node's dialer chain. The tests should check exactly what they check today.

Right now openPortGetsALatencyAndClosedPortFails and xrayConfigsArePingedThroughTheirDialerChain each declare an int closed and fill it the same way. They open a ServerSocket on port 0 with a backlog of 50, bound to the loopback address, read its local port, and let try-with-resources close it so the port is left unused. Each copy takes four lines, and other ping tests are coming that need the same thing. So I will move it into a small static helper, closedPort(), that returns the port of a socket it has just closed. In the first test the helper can be called inline while the Closed link string is built. The Xray test keeps a local closed variable set from the helper, probably because the port goes into more than one place in its config strings.

I could share one closed port as a class field, but that would tie the tests together through shared state. A plain static method leaves each test with its own fresh port, just as it has now. The known race does not change: another process could grab the port between closing it and pinging it. That is acceptable for a loopback test, and the helper neither helps nor hurts it. The open ports stay as they are, since each test needs its listener held open for the whole ping.

The expected results stay exactly the same. The first test still expects {Closed=PingFailed, Open=RealLatency}, and the Xray test's expectations are not touched. I will widen the class Javadoc so it mentions that Xray configs are probed at the entry of their routed node's dialer chain, which the second test already covers. Nothing in the production code changes because of this.